The web views that host the Lizhi JS bridge (the live widget, activities, animation and progress views) rely on shared members with meaningless one-letter names: a pending-events flag `e`, a trigger method `t()`, a pause call `v()`, and a trigger call `J(...)`. Anyone reading the bridge-injection or recycle code has to look up the base class to learn what these do, and that lookup has to happen again at every call site. I want these members to have descriptive names everywhere they appear, with no change in behaviour.

In `LiveWidgetWebView`, `onPageFinished` sets the `e` flag before evaluating `lizhiJs`. The evaluate callback removes `triggerEventsRunnable` from the main handler and calls `t()`. `t()` runs `LizhiJSBridge._triggerEvents()` only if `e` is set, and clears `e` first. `recycle()` and `recycleDelayed()` call `stopLoading()`, then `v()`, then load "about:blank". So `e` means "JS events are waiting to be triggered", `t()` triggers them, and `v()` is probably the pause step. `LiveActivitiesWebView` already overrides a method called `triggerJsEvents()` and still reads `e`, which shows how inconsistent the naming is. I'll name them `jsEventsPending`, `triggerJsEvents()` and `onPause()`.

This is a rename, not a new wrapper, because `t()` carries `@Override`. The declaration in whatever supertype or interface defines it probably has to be renamed too. `e` and `v()` probably live in the shared `LWebView` base as well. Keeping the old names beside new ones would leave two spellings of the same thing. So every subclass that touches them has to move at once: `LiveAnimWebView` (including `J(...)` becoming `triggerJs(...)` and the comments that mention `t()`), `LiveActivitiesWebView`, and `ProgressWebView`. I'm leaving `u("about:blank")` alone for now.

Before renaming `v()` to `onPause()`, I need to check that no existing `onPause()` in the hierarchy gets silently overridden or shadowed. A test should pin down that events are triggered only once after injection, whether the evaluate callback or the delayed fallback runnable fires first. It should also confirm that recycling still pauses the view and loads "about:blank".